The settings screen misbehaves around changing the password and when the user comes back to it. A validation error on the current, new or confirm password field should switch that field's error state on and clear it once fixed. Today it works the other way round. After going to the protocols or trusted-networks screen and returning, settings updates can run more than once against an outdated view. Tapping the confirm button twice sends two change requests, and the second one surfaces an error. One tap or many, the user should get exactly one change, a "done" toast and no error.

Every LiveData observer in the settings fragment is registered with the fragment itself as lifecycle owner, through `this` or `this@SettingsFragment`. That covers the progress bar, the three password-error fields, the remember-password and fingerprint switches, the protocol name, the kill-switch and fingerprint items and the fingerprint-not-added dialog. A fragment outlives its view. When the user opens the protocols or trusted-networks screen and comes back, the view is rebuilt and subscription runs again. The old observers stay registered and keep writing into the previous `binding`, and the new ones are added on top. Progress dialogs and the fingerprint dialog can then fire twice, and the switch observers reattach listeners on views that are gone. The protocols and trusted-networks fragments have the same pattern.

The fix is to observe with `viewLifecycleOwner` everywhere in these fragments. Each observer then lives only as long as the view it writes to, so a rebuilt view starts with exactly one set. I could remove observers by hand in `onDestroyView`, but that spreads bookkeeping across every field, and the view lifecycle already does it. One thing I still need to check is where `subscribe()` is called from. `viewLifecycleOwner` throws if it is read before the view exists, so the call has to come from `onViewCreated` or later, not from `onCreate`.

While I'm in these observers, the error layouts are inverted. `isErrorEnabled = it == null` turns error mode on when there is no message and off when there is one, so an error string lands in a layout that is not showing errors. It has to be `it != null`, with `error = it` staying as it is so a null clears the text.

The double-send comes from the view model. `confirmBtnClick` proceeds when `isPasswordCorrect() || isChangePasswordStarted`, so a second tap during an in-flight change skips validation and launches a second request. The condition has to become "not started and valid", with the finally block still resetting the flag. The fingerprint path has a similar ordering problem. It posts `true` to `fingerprintNotAddedLiveData` and then synchronously sets `false`, so the posted `true` probably arrives last and leaves the flag stuck. Setting the value directly keeps the true-then-false order. In the protocols view model, `protocolItems` is cleared on rebuild but `positionMapping` is not, which probably leaves stale positions once the list is rebuilt. It should be cleared alongside.

The settings test should type all three password fields, then tap confirm twice in quick succession, once through `performClick` and once through the normal click helper. It should assert that the screen returns to the settings email view, that the latest toast is `done`, and that after settling no text on screen contains the error string. That proves one request went out. Signing out and back in with the new password then confirms the change actually took effect.